The getView method in StudentDormancyTimeAdapter names its recycled-row parameter "converView". The same misspelling of "convertView" appears in several other list adapters. The parameter should use the conventional Android name so that these adapters read clearly and consistently. Row behaviour must stay exactly as it is.

Right now getView takes a parameter called converView. It inflates student_dormancy_time_item into it when it is null. It looks up person_image, tv_name and image_choose through get(converView, ...), and it returns converView at the end. This works, but the name is a typo of convertView, the standard name in BaseAdapter. It makes the code harder to scan and search, and StudentManagerAdapter, StudentManagerAdapter1, TeacherAnnouncementFragmentAdapter and SendedMessageFeedBackAdapter all carry the same misspelling. I am renaming it in all of them together so the adapters stay consistent.

This is a plain rename of a local parameter. The override signature, the null check, the inflation, the lookups and the returned view all keep the same logic. A parameter name is not part of the method signature, so nothing that calls these adapters needs to change. I do need to catch every use in the method body, including the return. A missed one would fail to compile rather than change behaviour silently. There is no new behaviour for a test to pin down. A successful build plus the existing list screens still inflating and recycling rows is enough.